The proxy worker's request parsing only turns "%2F" back into a slash, so any other percent-encoded character or a "+" in a submitted value reaches the target server still encoded. Values should be fully URL-decoded as UTF-8. Separately, the progress-dots loop can occasionally miss the stop signal from the connection thread and keep spinning.

In the parsing loop, each pair is split on "=" and only pairs with exactly two parts go into requestMap. The value is passed through replaceAll("%2F", "/"), so spaces, ampersands, non-ASCII text and every other escape stay encoded. I'll use URLDecoder.decode with "UTF-8" in its place. That also turns "+" into a space, which matches form encoding. The method probably needs to declare or catch UnsupportedEncodingException, so that needs a look. A stray "%" with no valid escape after it makes decode throw IllegalArgumentException, which is a behaviour change worth checking. A value that itself contains "=" is still dropped by the length check, and this change leaves that as it is.

The other problem is in run(). isRunning is set to true only after the Connection thread has started. If the connection finishes fast and clears the flag first, run() then sets it back to true and the dots loop never ends. The flag is also not volatile, so the loop may never see another thread's write. I'll make the field volatile and set it before calling start(). Tests should check that an encoded space, ampersand and slash decode properly, and that a connection finishing at once still stops the loop.